HistoryDataM, a small value class holding key, name, targetName and targetType, borrows unrelated helper classes for its basic plumbing: null-parameter checks and equality come through an Okio utility class, and its hash goes through a helper from the coil size package. A plain domain entity should not depend on image-loading or I/O libraries to do this work, and the hash arithmetic is hidden behind an unclear helper. The class should rely only on Kotlin's standard runtime support and state its hash formula openly, with equality and hash values kept as they are now.

Right now the constructor runs each of the four String parameters through Okio__OkioKt.checkNotNullParameter, equals compares every field with Okio__OkioKt.areEqual, and hashCode nests calls to ViewSizeResolver$_CC.m, starting from key.hashCode() * 31 and then adding targetType.hashCode() at the end. The comment above hashCode already states that key's hash is multiplied by 31 first and targetType's is added last, so reordering would change the hash for the same data. What that helper does is unclear from its name, and a domain entity has no business importing coil or okio for checks this basic.

I plan to switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, which is the standard Kotlin runtime support for exactly these jobs, and to write the hash out inline as targetType.hashCode() plus ((key.hashCode() * 31 + name.hashCode()) * 31 + targetName.hashCode()) * 31. I'm reading the helper's call shape as m(x, acc, 31) meaning (acc + x.hashCode()) * 31, and the inline form keeps the order the comment calls for. I'd rather inline the arithmetic than point at some other helper, because the formula is short and can be read straight off. Since the fields are non-null after the constructor checks, no null guards are needed in hashCode. The same cleanup is probably needed in sibling value classes such as CalendarUiState, CarHomeServiceUiState, ServiceFormSheetItemUiModel and CityListModel, and the remaining files still need a look.

A test should build two HistoryDataM instances with the same fields and check that they are equal and hash alike. It should also check that a difference in any single field makes them unequal, and that hashCode matches the explicit 31-based formula so the field order is pinned. Passing null for any parameter should still fail in the constructor, with the parameter name in the error.